The shell battery-stats runner does not work as a standalone entry point. It is wired to the wrong helpers: a JSON reader object where it needs to write output, a generic collect call instead of the battery-stats fetch, and a Unit type that is not Kotlin's. Running main should print the collected payload as JSON between the begin and end markers, decodable by the app's standard JSON setup.

Right now the runner builds its static `json` field with `ComposeUtils.buildJson`, passing a `configureJsonDefaults` that takes a `JsonBuilder`, sets `isLenient` and returns `unnamed.Unit`. That object is a `JsonParser`, but this class only needs to serialize the payload for stdout. The payload comes from `ComposeUtils.collect(null, now)`, and any throwable turns it into null. The names under the `unnamed` package are unclear. What is plain is that the configuration callback is a Kotlin-style lambda, so it has to return `kotlin.Unit`, and the helper types have to be the printer side. I'll build a `JsonPrinter` through `buildPrinter`, using an explicit lambda that casts its argument to `PrinterState`, because a plain method reference won't match the builder's parameter type. I'll set `primary`, which is probably the printer's equivalent of the old lenient option, though that still needs a look. Then I'll fetch with `fetchBatteryStats(null, now)` and keep the catch-to-null behaviour.

A Robolectric test should run `main` with stdout captured. It should check that both markers appear in order and that the text between them decodes with `Json.Default` into a `BatteryStatsPayloadDto`. On a host with no usage stats it should also check that `timestampMs` is not earlier than the start of the test, that `usedFallbackDump` is set, and that `uids` is empty.